The marriage-authentication screen no longer builds against the card-reader device class. It still calls reader methods that the class does not expose under those names: the old type accessor and its type and display-name getters, the PSAM-code getter, the open call, the swipe-start call, and the PSAM read. The screen has to use the reader's current API so it compiles again and keeps its behaviour: open the bound or default reader, read its serial, register an unknown reader with the server, add it to the local device list, and start a card swipe.

Today the activity keeps a CSwiperPosDevice in apm and calls getMposType() to fill model, type and display name. It calls getPsamCode() for the PSAM code, open() after creating the reader through DeviceFactory, startSwipe("00", "00000000", "10000") on a worker thread, and readPsam() inside getPsam's thread before posting message 6 to mHandler. Sibling activities that share this reader use getDeviceType() with getModel(), getKind() and getDescription(), getSerial(), checkCard() and start2(). The marriage screen was left behind with older names, so it probably fails to build.

My plan is to map each call one-for-one onto the device's current surface, as the other authentication screens do. The model still comes from getModel(). The device type now comes from getKind(), the name from getDescription(), and the PSAM code from getSerial(), both for the addDevice request and for the DeviceListEntity added to deviceList when the request succeeds. Opening the reader becomes start2(), in both the bound-Aishua_5 branch and the branch that falls back to the first registered type. Swiping becomes checkCard() with the same three arguments. I won't write an adapter that brings back the old names. The device class already has a single API that the other screens use, and a shim would only keep two vocabularies alive.

I want behaviour to stay the same. The model comparison against MposType.Aishua_5 and the toast for any other model stay put. The worker threads stay, and message 6 still carries the serial to the handler. getSerial() now runs on the background thread where readPsam() used to run. If it reads from the hardware, that is still off the main thread, which is fine. If it only returns a cached value, I still need to check that the value is filled in by the time getPsam runs. I also need to check whether this activity's teardown calls a release method that was renamed too, because one sibling now calls close(). The DeviceFactory.create and MposDeviceRegistry.deviceTypes calls here differ from the sibling's createDevice and allDevices, so those also need a check against the current factory and registry.

A test should pin down the request and the local entry. After a successful addDevice response, the request entity and the new DeviceListEntity should carry the reader's model, kind and serial, and the entry's name should equal getDescription(). It should also check that with no bound device the first registered type is started, and that an unsupported bound model shows the toast and leaves apm unchanged.